Asking for a localized context for one language ends up changing the locale and layout direction of the host app's own resources. Screens outside the SDK can suddenly show another language or flip to right-to-left. Localizing SDK UI must leave the caller's context configuration untouched.

Right now `createLocalizedContext` takes `resources.configuration` and calls `setLocale` and `setLayoutDirection` on it directly. That getter returns the live Configuration object that belongs to the receiver's Resources, not a copy. So building a localized context mutates the original context's configuration as a side effect. That probably explains the host app picking up our language and RTL mirroring. The fix is to build a new `Configuration` from the existing one and change only that copy. The copy keeps every other field, such as density, UI mode and font scale, so it stays a full configuration. The rest of the function, which presumably hands the config to `createConfigurationContext`, can stay as it is.

I want a test that keeps the receiver context's locale and layout direction, calls `createLocalizedContext` with an RTL language such as "ar", and checks two things. The returned context reports that locale and RTL. The original context still reports its old locale and direction.